The abstract JsonPreprocessor hook that supplies the per-message transformation is called `f()`. That name says nothing about what it returns. Readers of the preprocessors and of the base class's `apply` have to dig in to learn that it builds the transformer run on the selected path. It should get a descriptive name everywhere, with behaviour unchanged.

Today JsonPreprocessor.apply calls Json.transform(json, path(), f()). Every subclass overrides f() to return a new JsonTransformer or Function, and some override it inside anonymous nested preprocessors. SubscribeResponsePreprocessor also calls preprocessor.f() directly when it chains its inner preprocessors, feeding each step's result into the next. The javadoc on apply says "Runs f on whatever path() selects". I'll rename the abstract method to createTransformer(), since each call builds a fresh transformer instance. That is clearer than a generic name like transformer() and doesn't imply caching.

Because the method is abstract and protected, every override has to be renamed in the same change. Otherwise the compiler rejects the subclasses for leaving the abstract method unimplemented, though a leftover @Override on f() would flag it anyway. That covers the overrides in SubscribeResponsePreprocessor, ModuleInfoPreprocessor, Accept, Ping, Reject and SubscribeMessagePreprocessor, the direct call in the chaining loop, and the javadoc. Return types stay as they are: covariant JsonTransformer, Function<JsonElement, JsonElement>, or Function<? super JsonElement, ? extends JsonElement>. No behaviour changes, so the existing preprocessor tests should pass untouched. I should still grep for any other callers of f(), probably in tests.